The volume and brightness settings dialog in the home screen is hard to read and maintain. Its local variables have meaningless or misleading names such as "som", "hral", "soundLevel" (which actually holds the maximum volume) and "brightnessLevel1". The class constant "zeroValue" says nothing about its purpose as the brightness fallback. A couple of Android types are written with their full package path even though they are already imported. I want this code to say what it means, so the next person can follow the seek bar scaling without guessing. The dialog's behaviour must not change.

Right now the settings dialog asks the `AudioManager` for the music stream's maximum and current volume. It scales both by 6.66 to get the volume seek bar's max and progress, then wires a `VolumeSeekBarListener` with that scaled max. It reads `Settings.System.SCREEN_BRIGHTNESS` into the `brightnessLevel` field, falling back to `zeroValue` when the setting is missing. It truncates that to an int and sets the brightness bar's progress to the value divided by 2.55 on a 0 to 100 bar. The logic is fine, but the names fight it. `soundLevel` is really the maximum volume, `currentSoundLevel` is the current one, and `som` and `hral` are the scaled bar max and progress. Their names give no hint of that. `brightnessLevel1` only exists to hold an int copy of the float field.

The need is readability, not a bug fix, so I keep this to renames. `soundLevel` becomes `maxVolume` and `currentSoundLevel` becomes `currentVolume`. `som` and `hral` become `volumeBarMax` and `volumeBarProgress`, matching the comment that already explains the 6.66 scaling. The int copy becomes `brightness`. For the constant, `defaultBrightness` states its only role, the starting brightness when the system setting can't be read. The comment mentioning it has to follow the rename. I'm not changing types, arithmetic or casts. Switching `volumeBarProgress` to an int or rounding instead of truncating would shift the bar positions that the existing comments document, and that isn't the goal.

Two expressions spell out full package paths, `android.view.View.GONE` and `android.provider.Settings.System.getInt`. The class already uses `View.OnClickListener` and `Settings.System` / `Settings.SettingNotFoundException` unqualified, so the short forms resolve to the same types and the imports are already there. Shortening them is purely cosmetic.

The one rename with reach beyond this method is the constant. It is `public static final`, so anything else in the project referring to `HomeActivity.zeroValue` would stop compiling. I still need to search for other uses before renaming it. Because it's a compile-time constant, a stale reference would fail at build time rather than misbehave quietly. One oddity stays exactly as it is: the `BrightnessSeekBarListener` is constructed with the volume bar's max. I'm only renaming the argument, so what gets passed is unchanged, and it deserves its own look separately.

Since behaviour must be identical, a test should pin down the numbers the comments promise. A maximum volume of 15 should give a bar max of 99. A current volume of 7 should give progress 46. A screen brightness of 128 should put the brightness bar at 50. A missing brightness setting should leave the brightness bar at 0. If there's no harness for the dialog, I'll at least build the project and open the dialog once to confirm both bars start where they did before.